The person-detail loader still reads login state from the old AccountManager and sends its "overall_limit" login prompt through it too. Other screens now rely on AccountManager2. This loader should use the same account source for both, so that the logged-in check and the login redirect agree with the rest of the app.

Right now PersonDetailUtil reads AccountManager.getInstance().isLoggedIn to choose a transport. Logged-in users go through fetchBySocket and guests go over HTTP. When the overall limit dialog's login button is tapped, it calls AccountManager.getInstance().checkLoginFrom(activity, "overall_limit"). Screens like AllBusinessActivity, CompanyBusinessOpportunityListActivity and SplashActivity are moving to AccountManager2. If this utility stays on the old manager, the two managers could disagree about whether the user is logged in, and the person detail would then go over the wrong channel.

The fix is to swap both call sites to AccountManager2.getInstance(). That is a better choice than adapting the old manager, because the other callers already use isLoggedIn and checkLoginFrom on AccountManager2 with the same signatures. The old AccountManager import probably stays for now, at least in the other files. Whether this file still needs it remains to be checked. A test should confirm that the socket branch runs when AccountManager2 reports logged in and the HTTP branch runs otherwise. It should also confirm that the dialog's login action passes "overall_limit" to AccountManager2.